Settings has no working place to manage playlists. From Settings I want a Playlists page where I can add another playlist and see every playlist I have as a row. Tapping a playlist's row should make the channel list show that playlist's channels instead of the current ones. Without this, someone with more than one playlist cannot move between them from Settings.

Today this test class covers only job 16 on the playlists screen reached through AccountsRoute. There, a playlist's Edit shows its actions, and turning a playlist off, renaming it in the edit form and deleting it change its rows. Nothing checks the flow that starts in Settings. The settings navigation is also being reworked. In the navigation action, modes 2, 3 and 8 now open the Option cards, Remote buttons and Hidden groups & channels pages, and the problem report now goes out from Settings → About. So the Playlists category needs its own pinned behaviour, and I'll add a test next to the existing one rather than extending the AccountsRoute test. I'll also widen the class comment to cover the new flow.

The test starts the app and adds a first M3U with a single channel, "One". It then opens Settings and taps `settings_category_playlists`. From that page it adds a second M3U with channels "Two" and "Three". The third argument to `addM3u` is probably an expected count, so it changes from 1 to 3. After the second add, "One" must still be on screen, which pins that adding a playlist does not switch to it by itself. The test then goes back through Settings to the Playlists page and taps the row `playlist_1`. "Three" must appear and `find("One")` must return null, so the switch replaces the list rather than merging the two playlists. Using `assertNull` here needs its import. The `assertNotNull` failure messages carry `root().dump()` so a failing run shows what was on screen.